The payments helper spells its merchant-name constant as MERCHENT_NAME. The misspelling is easy to miss, awkward to search for, and hurts readability. The name should be spelled correctly, and the merchant name sent in the payment request must stay exactly "Example Transit Co".

The PaymentsUtils class declares a public static final String MERCHENT_NAME holding "Example Transit Co". getMerchantInfo reads it and builds the JSONObject with the "merchantName" key. The value and the JSON key are both right. Only the Java identifier is misspelled. I'll rename it to MERCHANT_NAME and update getMerchantInfo to match. The string literal and the "merchantName" key stay as they are, so the payment request's merchant info doesn't change. I'm not adding an alias for the old name, because a deprecated duplicate would keep the typo alive.

The constant is public, so other classes may reference PaymentsUtils.MERCHENT_NAME. I still need to search the project for that name and update every use, or the build breaks. This fits alongside the other clarity renames going on at the same time, such as carJson and jsonArrayPayload. A test only needs to check that getMerchantInfo still produces merchantName equal to "Example Transit Co".